The rate calculator sometimes shows the fee amount and the total one cent too low. When the decimal result lands exactly on a half cent, it should round up, like a person would do by hand. Otherwise users see figures that disagree with their own arithmetic.

Right now the fee is worked out as amount*fee/100 in Double. Both that fee and amount+amountFee are then wrapped with the BigDecimal(Double) constructor and rounded HALF_UP to two places. That constructor keeps the exact binary value of the double. A number that reads as ending in 5 at the third decimal is often stored slightly below that, for example 1.005 is really 1.00499999…. HALF_UP then rounds it down. The comment even says the binary value is kept exactly, and that is the cause of the problem.

I'll switch both calls to BigDecimal.valueOf. It goes through the double's shortest decimal string, so HALF_UP acts on the digits the user would expect. The other route would be to do all the arithmetic in BigDecimal from the input text. That is a larger change than this display fix needs. The sum can still carry small float noise, such as trailing …0004 digits, but rounding to two places absorbs it. I'll update the comment to match. A test should cover inputs whose decimal fee or total ends in a half cent and check that both texts round up, plus the existing 10000 at 0.6 case giving "60.00" and "10060.00".